Every Robolectric test that needs a GPS fix builds its own Location by hand and pushes it through the shadow LocationManager. The copies have drifted: some set elapsed-realtime, some don't, and accuracy varies. The tests should feed a position the same way everywhere, in one line.

In IntervalCaptureActivityTest, after checking that nothing is saved while there is no position, I build a GPS_PROVIDER Location at 60.391, 5.321 with 5 m accuracy and the current wall-clock time. I then push it with shadowOf on the app's LocationManager. That copy never sets elapsedRealtimeNanos. The GeoAlarmService and Tracking tests do set it. MainMenuActivityTest uses 10 m accuracy. Any code that judges a fix by its elapsed-realtime age could treat these tests differently for no reason.

I'll put one helper on AppHost, feedLocation(latitude, longitude), which always sets 5 m accuracy, wall time and elapsed realtime. It gets the LocationManager from RuntimeEnvironment, so callers need no Application. Every test switches to it: CameraScreen, MainMenuActivityTest, GeoAlarmServiceTest, TrackingServiceTest, and CreateTextMessageServerDownTest, whose private feed goes away. Tests that idle the looper before a fix still do that themselves. Here I drop the Location and LocationManager imports. shadowOf stays, since it is still used on the main looper. The test's assertion, that a photo ends up ready to upload or uploaded once a fix arrives, stays the same.